In MyGroupsActivity's setup, the local variable that holds the "TVPLUSPRO_IDENTITY_PREFS" preferences is named authPrefs. That suggests it holds authentication data, when it actually holds the saved playlist identity. The name should match the store it reads so later readers are not misled.

In onCreate, after hiding the action bar, the activity opens the "TVPLUSPRO_IDENTITY_PREFS" SharedPreferences in private mode. It reads "SAVED_PLAYLIST_ID" into playlistUniqueId and "SAVED_PLAYLIST_URL" into a local playlistUrl, defaulting both to an empty string. If the id is empty, it derives one from the URL. The local is named authPrefs even though nothing read from it concerns authentication, only the playlist identity. Someone searching for auth handling could land here, or assume credentials live in this store.

I'm renaming the local to identityPrefs, which matches the preference file name. The file name and the keys stay as they are, so previously stored values still load. The variable is local to onCreate, so only its three uses in this block change. Behaviour is unchanged, so no new test is needed. Existing behaviour around reading the saved id and falling back to the URL should still hold.